Audio playback in the card cover never reports state back to the view, because the player listener is never registered when the view attaches. Also, cards showing a non-audio image can still display the web view and audio button over the hero image. Both should behave correctly.

In onAttachedToWindow, CardCoverView creates a fresh LocalPlayback and then calls removeListener with playerListener on it. On a brand-new player this does nothing, so playerListener never receives playback callbacks and the UI can't follow play or stop state. It should call addListener instead. I still need to check that onDetachedFromWindow removes the listener and releases the player, so repeated attach and detach doesn't leak listeners or players.

In the branch where type isn't "audio" and the url is non-empty, only titleContainer is hidden before the hero image loads. The webView and audioButton keep whatever visibility they had, which is probably stale state left from a previous bind if views are recycled. Hiding both there makes the image-only layout consistent. A test should check that a playback event reaches the listener after attach, and that an image card bound after an audio card shows neither webView nor audioButton.